The browser screen does not build or run properly. It references classes, methods and fields under short, unclear names instead of the normal Android and support-library API. It passes something to setContentView that is not a layout, and its SSL error callback takes a parameter type that isn't the platform's. Pull-to-refresh and the status bar colours depend on these same calls. Separately, the page-name check for The Guardian has a typo, so that site never gets its intended blue theme. The screen should load its layout, colour its bars, and refresh as intended.

Right now onCreate calls setContentView with com.win.bannermj.R.attr.actionOverflowMenuStyle. That is an attribute id, not a layout resource, so nothing sensible can be inflated. The later findViewById(R.id.swipeContainer) and the web view lookups depend on the real browser layout being in place. The layout the rest of this code expects is R.layout.activity_soc_browser, and the sibling activities that share the same swipeContainer id pass the same attribute id as well. So the fix is to point setContentView at it rather than look for some other attribute or resource.

The SSL callback declares its third parameter as android.net.http.c. The name is unclear, and it is not the type WebViewClient.onReceivedSslError takes. The method probably does not override the framework callback at all, so handler.cancel() may never run. Changing the parameter to android.net.http.SslError makes it a real override. The body stays as it is: every error cancels the load.

The status bar colouring in each theme branch calls android.support.v4.c.c.c(this, R.color.…), which is also an unclear name. The intent is plainly to resolve a colour resource, so I'm switching to ContextCompat.getColor. I could use getResources().getColor, but that is deprecated. Context.getColor would need API 23, while this block only assumes Lollipop-level window calls. ContextCompat covers both cases and matches the other activities that need the same treatment. The refresh wiring has the same problem. It uses SwipeRefreshLayout.b as the listener type, a() as its method, and reads a field b for the refreshing state. The public equivalents are OnRefreshListener, onRefresh() and isRefreshing(), so I'll use those, with no change in behaviour. The listener still reloads and stops the spinner if it is showing. In onCreateOptionsMenu, the `== true` comparison goes away with the switch to isRefreshing().

While editing the theme chain, I noticed the condition checks pageName.contains("The Guadian"). "Guadian" is not a substring of "Guardian", so a Guardian page probably falls through to a later branch, maybe the default #103248, instead of the #3F51B5 blue used for news sites like CBC News, Fox News and NBC News. Correcting the spelling is a one-word fix and belongs with this cleanup. I'm leaving the other branches and their hex values alone. The ads initialisation call i.a(...) stays as it is here and still needs a separate look.

The same patterns appear in the other browser and grid activities: the wrong setContentView argument, the colour and permission helpers, the listener type, the refreshing field, and FragmentActivity under a single-letter name. Those need matching edits so the project compiles as a whole. The grid screens probably need their own layout, not the browser one. Imports in this file may need checking so the fully qualified names resolve against the support library version in use.

A test should pin down a few things. The activity inflates without error, and swipeContainer and the web view are found. A page named "The Guardian" gets the blue action bar and the soc_blue status bar. Triggering refresh calls webView.reload() and clears the spinner. Menu item 2 is enabled at full alpha only while refreshing and dimmed otherwise. An SSL error reaches the override and cancels the load.